Zapping in the live player needs to behave like a TV remote and stay that way. With the controls hidden, D-pad up/down and the channel up/down keys should step through the playlist and wrap at both ends. With the controls up, OK should enter them, reaching previous-channel and next-channel buttons on either side of play/pause. A top-bar tool should return to the channel watched before, and D-pad left should open the track panel, which Back closes. These are the main ways a TV user changes channels, so a regression would be felt at once. An end-to-end journey test should guard all of this.

The journey tests already drive MainActivity through Robolectric against the stub servers. They sign in with a source through homeWith, open channels with ChannelClickAction, send keys with press, and read the screen with texts on activity.host.root. What they lack is a journey that pins down how a remote moves between channels inside the live player. I want one test that covers every zapping path the player offers, in the order a viewer would use them.

The hard part is that the same keys mean different things depending on whether the controls are showing. With the controls hidden, D-pad up and down should zap. With them up, the D-pad moves focus among the buttons instead. The controls stay up for about five seconds after the last interaction, so the test needs a reliable way to reach the hidden state. I will add a small helper, hideControls, that advances ShadowSystemClock in 100 ms steps 80 times and idles the main looper after each step. That totals eight seconds, which clears the timeout with margin. Stepping, rather than making one large jump, lets any posted hide callbacks run in order. I prefer this to reaching into the player's state to force the controls off, because the test should see what a user sees.

The stub M3U playlist shows "1 · Stub News 24", "2 · World Report", and "30 · Travel Guide" as its last entry. That lets the test check wrapping in both directions. D-pad up from channel 1 goes to 2, and channel down returns to 1. D-pad down from 1 wraps to 30, and channel up from 30 wraps back to 1. That covers both key pairs and both ends of the list. Each step waits with await on the on-screen "number · name" label rather than on internal state.

Next, with the controls still up after the last zap, OK enters them. Down then reaches the previous-channel button, and OK there goes to 30. Two presses of right pass play/pause and land on the next-channel button, which returns to 1. After hiding the controls again, the first OK only brings them back and the second enters them. Two presses of right then reach the top bar's middle tool, the one for the previously watched channel. Because the last move was 30 to 1, that tool should go back to 30. I will still need to confirm where focus lands on entry, because the exact press counts depend on that.

Last, with the controls hidden, D-pad left should open the track panel, detected by its "SUBTITLES" heading, and Back should close it. Track choices inside the panel are already covered by the panel-level tests in PlayerPanelKeysTest, so here I only check that it opens and closes. The test ends with signOut and controller.destroy, like its neighbours, so it leaves no state behind.

The edge cases worth pinning are wrapping at both ends, the first OK that only reveals the hidden controls, and the previous-channel tool using history rather than list order. If the press counts turn out to be off, the fault is probably in focus order, which is exactly what this test should catch.